The document detail screen mishandles paging. When there is only one page, the "next" arrow stays visible even though there is nothing after it. After jumping to a later page, the list scrolls to the wrong row, often far past what is loaded. Loading more picks up from the wrong page. The position passed on when opening an item can also be off. Arrows, scroll position, load-more and the forwarded index should all agree with the page the user is actually on.

The arrow logic shows both arrows and then hides one. The `else if` means that when `currentPage <= 1` the `currentPage >= total` check is never reached. With a single page (or `total` of 0 or 1), `iv_next` stays visible. Making the two checks independent hides both arrows in that case, and each check stays correct on its own.

`getAdapterIndex` adds `loadedPage[0] * pageSize` to the offset. The adapter only holds the loaded slice of data, so the position inside it is just `offset + headCount()`. Per its own comment, with `loadedPage[0] = 2` it returns 24 where 4 is meant, so the posted scroll lands past the content. Both branches of that method then return the same thing. I'll keep the `loadedPage.size > 0` check to keep the edit small.

`initFetchLoadMoreState` is seeded with `loadedPage[0]`. Load-more should continue after the most recently loaded page, so it should use `loadedPage.last()`. When only one page is loaded, the two are the same. For the item extra, I'll compute the absolute index directly as `currentInterfacePage * pageSize + offset`. This matches the `currentInterfacePage` already passed alongside it and the `subList` slice built from the saved page. `getOriginIndex` may have other callers, so I'll look at them before deciding whether to leave it alone.

Tests should cover these cases:
- With `total` 1, both arrows are hidden.
- On the last page, only next is hidden.
- On the first page, only previous is hidden.
- After loading page 2 with a head row, offset 3 maps to adapter position 4.
- Load-more starts from the last loaded page.
- The forwarded `index` equals `currentInterfacePage * pageSize + offset`.